The strategy handed to on$Type_1_2 in attribute_type_change_migration_0_5 is an unclear, numbered class, and its fields carry opaque names like g_406. This makes the migration hard to read and maintain. The helper and its fields should carry names that say what they hold.

Today attribute_type_change_migration_0_5 wraps f, g and h in TermReference objects. It builds a lifted1153 instance and stores the references in g_406, h_406 and f_406. It then passes that instance to on$Type_1_2 along with t1 and t2. Nothing in the names says what the helper does or which reference plays which role. I am renaming the helper class to ConveyAttsStrategy. Its fields become attribute for f, first for g and second for h, and the Javadoc changes to match. I am not restructuring the strategy or passing the terms another way, because the behaviour must stay exactly as it is.

Other files have to change as well. The lifted1153 class itself needs renaming, along with its fields and every read of them inside its invoke. I also need to search the project for any other construction of lifted1153 or any other access to its _406 fields, and update those too. The mapping has to be exact: g goes to first, h to second, f to attribute. A regression test should run the migration and check that the output is the same as before the rename.